Several places in the app, including the detail screen's Koin scope setup, turn Java classes into Kotlin class references through an unclear helper, `f.z.c.v_2.a`. Every such place should use Kotlin's standard class-reference call instead. Koin lookups and definitions, such as the `DetailViewHelper` single, should keep working as before, and the code should be easier to read and to maintain.

In `DetailModuleDefinition`, the lambda builds a `u.a.c.f.a` definition for `DetailViewHelper`. Its class key comes from `v_2.a(DetailViewHelper.class)`, and the definition is then passed to `BookmarksPresenter.INSTANCE.addDefinition`. The helper's name says nothing about its job, and every Koin key in this code goes through it. The obvious replacement is `Reflection.getOrCreateKotlinClass(DetailViewHelper.class)`, the stable runtime entry point for getting a Kotlin class object from a Java class. I'll switch to it and drop the `v_2` import. The `f.z.c.k` import stays, because the `k.e` receiver check is still used. Keeping some calls on `v_2` is not worth it: type keys built in different ways across files could, I think, make lookups miss.

The same swap has to happen everywhere the helper appears. That includes `DetailModuleConfig`'s `TypeQualifier`, the providers and definitions that call `get(...)`, and the `synchronized` lock in `BookmarksViewModel`. That lock now synchronizes on the object `getOrCreateKotlinClass` returns. I'm not certain that is the same object instance on every call, so it needs a check. Once every use is gone, `v_2` can probably be deleted. A test should start Koin, open the DetailActivity scope, and resolve `DetailViewHelper`, `CollectionsApi` and `WallpaperPrefs`, to confirm the keys still match their registrations.